The order-cancel confirmation sends its "cancelOrder" analytics event through an entry point with an unclear name, `com.umeng.a.f`. The same pattern appears in other screens. The events should go through Umeng's documented `MobclickAgent.onEvent` so reporting stays readable and dependable, with every event name unchanged.

When the user confirms the cancel dialog, `ConfirmCancelClickListener.onClick` calls `f.a(task.orderList, "cancelOrder")`. It then dismisses the dialog and starts the cancel request. That call depends on an unclear `com.umeng.a.f` class rather than the analytics SDK's public API. It is hard to read, and it probably will not survive an SDK update. I am switching to `MobclickAgent.onEvent` with the same context and the same event string. I considered wrapping this in an app-level helper, but a direct one-for-one swap keeps the change small and matches how the SDK is meant to be used. The context argument stays `task.orderList`, as it was before.

The other call sites need the same treatment so nothing is left on the old class:
- the order-detail cancel listener
- the "style" and "appoint" events in the work detail screens
- "orderSuccess" on the order-done screen
- "category" in the web view and the category screen

A test should confirm that confirming the dialog still records "cancelOrder" once, before the dismiss and the cancel request run, and that no event name changes.